Some locals carry numbered names like `sb2` with no matching `sb` beside them, which reads like leftover noise. In the phone login password formatting, the builder should get a plain name like its sibling branch. Behaviour must stay exactly the same.

In the text watcher for the password field, the branch for `length == 8` builds a string in `sb2`. It takes the first seven characters of `charSequence`, appends a space, then the rest from index 7 to `length`, and passes the result to `binding.password.setText`. The branch just above already builds its own text in `sb` and sets it the same way. The `2` suffix suggests a clash that does not need to exist. Similar numbered names in other classes, such as `reply2`, `max2`, `it2` and `intent2`, are getting descriptive names in the same sweep. Here, mirroring the sibling branch with plain `sb` reads best.

The one real risk is scope. Reusing `sb` only compiles if the earlier `sb` is declared inside its own if block and not in the enclosing method body. The closing brace before `if (length == 8)` suggests it is, but I'll confirm it when compiling. Nothing else references `sb2`, so no other edits are needed. A test should pin that eight typed characters still become the first seven, a space, then the eighth.